When merging images into a PDF fails partway, for example because an image cannot be read, the job reports the failure but leaves the output file stream and the current image stream open. It also leaves a partial, unusable PDF on disk. A failed merge should release its file handles and should not leave a broken output file where the user expects a finished one.

Today the merge deletes any existing outputFile, builds a PdfDocument, and passes an anonymous FileOutputStream to PdfWriter.getInstance. For each selected image it wraps either a content-resolver stream or a FileInputStream in a BufferedInputStream and sniffs the signature bytes. Any exception drops into the catch, which only posts SetFlagFalseCoroutine to the main thread and returns. Nothing in that path closes the output stream or the open image stream, so the descriptors leak. The half-written file also survives, because the earlier delete only cleans up before the write starts.

I hoist two nullable variables above the try, outputStream and imageStream. I assign them with also at the points where the streams are created, which keeps the existing expressions intact. The catch then closes each one, wrapping each close in its own try so a failing close cannot prevent the other close or skip the failure callback. After that it deletes outputFile. I am not adding a finally or use blocks here, because I don't want to disturb the success path, where document.close() probably already closes the writer's stream. Earlier images' streams are probably closed inside the loop, but that still needs a check. A test should force an unreadable image mid-merge, then assert that the output file no longer exists and that the failure callback still runs.